The manual screen's section composables, such as the intro section, take parameters with vague names: `it` for the recomposition flags in `Content`, and `p1`/`p2` in `invoke`. Readers can't tell what these hold without tracing their use. Rename them after what they carry, the composer and the changed bitmask, consistently across every manual section, with no change in behaviour.

Today `IntroComposable.Content` receives a `Composer` and an int called `it`. That int is the changed bitmask: it is masked with 11 and compared against 2 to decide whether recomposition can be skipped, and it is forwarded to `traceEventStart`. The override `invoke(Object p1, Object p2)` casts `p1` to `Composer` and unboxes `p2` through `Number.intValue()` before delegating. The names `it`, `p1` and `p2` say nothing about these roles, so readers have to infer them from how the values are used.

I'll rename the int to `changed` in `Content` and the two `invoke` arguments to `composer` and `changed`. The skip condition, the trace call and the casts stay exactly as they are. The same rename applies to the sibling section composables for fees, core concept, auction, earnings, phases and marketplace, so the naming stays uniform. The rename touches only local parameter names, so callers are unaffected. No new test is needed beyond confirming that the screen still builds and renders the same.